When a schedule timeout record is loaded from a result set and its nextTime column is SQL NULL, the data object ends up with nextTime set to 0. It should stay null, so callers can tell "no next time" apart from a real value of zero.

Today the row-mapping code in ScheduleTimeoutDataObject checks columnSet for "nextTime" and passes dtoRs.getInt("nextTime") straight into setNextTime. JDBC-style getInt returns 0 for a NULL column, so a missing value and an actual zero look the same once they reach the object. The setter is probably typed as Integer, given that the other fields are set from getString and a null is meaningful here, but I still need to confirm that setNextTime accepts a boxed Integer.

The fix is to read the int first and then call dtoRs.wasNull() right after. If it reports NULL, I pass a null Integer; otherwise I pass Integer.valueOf of the value. wasNull only reflects the most recent getter call, so the read and the check have to stay next to each other. I considered getObject, but it depends on the driver's type mapping, so I prefer this approach. A test should map one row with NULL nextTime and expect null, one row with 0 and expect 0, and one row without the column and expect the field untouched.